Computers should be able to read steam turbines through ComputerCraft: input and output tank fill and capacity, the input steam type, and stored power. All turbines should answer these queries the same way. That way, players can automate turbine and condenser setups without each machine behaving differently.

The condenser block entity keeps its two tanks only in the `tanks` array. Index 0 is the spent-steam tank made with `inputSize`. Index 1 is the water tank made with `outputSize`. Any outside code that wants "the input" or "the output" has to know that index convention.

I'm adding a generic turbine peripheral with abstract `input(machine)` and `output(machine)` hooks. Each concrete peripheral then maps those hooks onto its machine's tanks. Rather than scattering `tanks[0]` and `tanks[1]` through peripheral code, I'll expose final `input` and `output` fields on the condenser. They alias the same array elements, assigned in the constructor right after the array is built. Keeping the array means existing uses such as NBT, fluid transceiver sending and receiving, and GUI syncing need no change. It also means the two views cannot drift apart, because they are the same objects.

Subclasses pass their own sizes through this constructor, so they get the fields for free. I still need to check whether the turbine classes extend the condenser or need similar fields of their own.

A test should confirm that `input == tanks[0]` and `output == tanks[1]`, and that `getFluid` reports fills and capacities in input-then-output order.